The activity request parameter maps are typed as `MutableMap<String, Any>`, although callers only ever put strings in them. The maps should carry strings throughout. The update-active-details handler's success and failure callbacks also need to receive the view model instead of the handler itself.

Right now UpdateActiveDetailsHandler takes paramsMap as MutableMap<String, Any>. It builds both callbacks before the call and passes them to viewModel.handlingHttpResponse, which picks which one runs. Both callbacks receive `this`, the handler, so they can only reach the view model through it. Sibling handlers and extension functions such as SaveActive2Handler, loadDelActive, loadActiveDetails and getStatisticsList are all moving to String values. If this handler kept Any, callers passing a String map would no longer line up, and the repository signatures probably change to match. I narrow the type here rather than casting at call sites, so everything agrees on one type.

For the callbacks, I pass viewModel directly. The failure callback is probably already named UpdateActiveDetailsError elsewhere, and both constructors need to accept ActivityViewModel; I still have to check that. A test should confirm that a successful response runs only the success path and a failed one runs only the error path, and that both act on the same view model.